The hotel chat push payload still extends the old GcmPayload base and imports NotificationTracker from the old tracking.notifications package. The other payloads are moving to the shared push-notification base and the renamed tracking package, so this one must follow or the build breaks.

GcmKayakHotelsChatNotification is a Gson-parsed data class that extends GcmPayload. It imports NotificationTracker from com.pelratra.android.tracking.notifications. PushListenerService now parses every payload against BasePushNotification through PayloadTypeAdapterFactory, and it still registers this class under GCM_TYPE. The class therefore has to be a subtype of BasePushNotification, or the registration no longer fits. NotificationTracker now sits in com.pelratra.android.tracking.notification (singular), so the old import will not resolve. The fix is two lines: change the superclass and repoint the import. Everything else in the class stays as it is.

One thing to check. Elsewhere, isPayloadBlockable has turned from a property into a function. If this class overrides it, the override needs the same conversion. The same applies to any other base member it touches. A parsing test should confirm that a payload with this class's type string still comes back as this class and that the chat notification is still built.